After a content box is released, its HTML page keeps getting reloaded. The JavaFX box's reload timer keeps reloading the retained webView, and the DJ Native Swing box's timer keeps ticking. Releasing a box should stop all of its background reload work.

Today both BrowserBox subclasses leave their reload timer running on release(). JFXBrowserBox even says so in its doc comment: the timer still reloads the retained webView. DJBrowserBox relies on each later tick finding webBrowser null, so reloadPage returns without navigating, but the timer thread stays alive anyway. Every page ever shown therefore leaves a live "Timer-" thread, and on JavaFX it does real reloads. The straightforward fix is for each release() to call cancelTimer() first and then do the existing teardown. DJBrowserBox's comment should say that a later reload() sets the timer again, so a reused box still works. The null check in reloadPage can stay as a guard for a tick that is already running.

The test opens one page through JavaFX and one through DJ Native Swing, the second after setWebBrowserType(0). It collects the new threads named "Timer-" and expects exactly two. It then calls ContentBox.releaseAllBoxes() and joins each timer thread, asserting that none is still alive. That proves release actually stops the timer thread, not just its navigation.